QuickRescueSellerParser and the other parsers in com.valvaria.carbaby.parser do their JSON work through classes and methods with unclear names (a_2, e, b_2, and calls like g, d, b). Reading or fixing any parser means guessing what each call does. I want these parsers to use the ordinary fastjson API under com.alibaba.fastjson, with descriptive calls for parsing, reading strings and reading nested objects and arrays. What each parser produces must not change: the same keys and values for every status. The point is to make the parsers readable and maintainable.

Today QuickRescueSellerParser.parse turns the response with a_2.b into an e object and reads "status" with g. When the status is "1", it takes "sellerDetail" with d and reads its "qrSellerBean" string. It maps that string to a QuickRescueBean with a_2.a. It then copies qrType, qrDesc and isCollectSeller from sellerDetail, but takes isCollect from the top-level object. The bean goes in the bundle as "sellerBean". A status of "0" puts "erroString" in the bundle. "status" is always put. The logic is fine. The trouble is that nothing in the names tells a reader which call parses, which reads a string and which reads a nested object.

I want each call replaced by its fastjson counterpart and nothing else: JSON.parseObject for the top-level parse and for mapping to the bean class, getString for g, and getJSONObject for d. The list parsers also need getJSONArray and per-element getJSONObject in place of e and the array's a. I could hide the old calls behind a small helper of our own, but that only moves the unclear names somewhere else. A direct swap keeps each parser the same shape, so it is easy to check against what it does now. I am not fixing null handling while I do this. A missing sellerDetail or qrSellerBean behaves the same way under the new calls as under the old ones.

The same swap applies to QuickRescueListParser, CarWashSellerParser, CarWashListParser, SpendListParser and probably other parsers too. The build setup still needs a look to confirm that fastjson is available as a normal dependency. A test should feed sample JSON and pin down several things. With status "1", the bean fields come out right, and isCollect comes from the top level rather than from sellerDetail. With status "0", the bundle carries "erroString". With any other status, only "status" is set.